The in-store summary test switches between the "订单汇总" and "延迟积分校验" tabs by finding their label text under the tab layout view and clicking it. The test helpers are dropping the ability to click text under an arbitrary view root. The summary test still needs to reach both tabs reliably and keep checking the summary and delayed-points content with the filters.

Today `summaryAndDelayedPointsWithFilters` calls `Screens.click` with the `base_tab_layout` view and a label. That overload searches the visible views for a TextView with that exact trimmed text, walks up to the nearest clickable parent and calls `performClick`. `Screens` is losing that overload and its private `find`. The sibling tests now click through the activity, for example `Screens.click(detail, "确认签收")`. `openRecords` also now goes through `openMenu`, so this test's entry path changes under it anyway.

I could switch to the activity-level click with the same labels. But a whole-window text search could probably match the same words somewhere else, such as the toolbar or a fragment's own content, and hit the wrong view. I'll take the `TabLayout` from `base_tab_layout` and select tabs by position instead: `getTabAt(1)` for the summary and `getTabAt(2)` for delayed points, the positions those labels probably hold. Selecting a tab should go through the same listeners a tap does. The catch is that the test now depends on tab order. If the order changes, the following waits on `OrderSummaryFragment` and `DelayPointCheckFragment` content fail with their labelled messages, and a missing index gives a null tab. The assertions on the summary rows and the "YC202404001" entry stay as they are.